Tasks in a project list come out in the wrong date order. When the account's sort order is set to show oldest dates first, the latest dates appear at the top, and the reverse also happens. The list should follow the chosen sort order so users see the most relevant due dates first.

The comparator returns 0 when either item has no due date or when the two dates are equal. Otherwise it branches on sort_order, but the branches are swapped. With sort_order 1 it returns 1 when i1 is after i2, which puts earlier dates first. With sort_order 0 it puts later dates first. The comment above the check describes the same swapped mapping. Todoist.SORT_ORDER_OLDEST_DATES_FIRST is 0, so the meaning is inverted. The simplest fix is to swap the two conditions and correct the comment so it names the constant. Negating the return value would be harder to read. Any other value still returns -1, and that path stays as it is.

A test should create an account with sort_order 0 and tasks with different dates. It should open the list and check that earlier dates come first, then check that sort_order 1 reverses the order. Items without dates still compare equal to everything. That makes the comparator non-transitive, so the test should use dated tasks only.